Several meeting controllers (breakout rooms, hold, recording, lock) each carry their own copy of the same plumbing: listen to the meeting client, track its current session controller, move a session listener between controllers, keep those listeners alive, and recompute state only when the meeting is connected. The copies drift and make every fix a multi-file edit. I want that shared behaviour to live in one place, with each controller keeping only its own state and actions, while reporting the same states and actions as today and still tidying up on destroy.

Today each of these controllers extends SessionController directly and repeats the same block. It holds a private sessionController field and a clientListener that calls update() on onInitialized and onStateChanged. Its initialize() registers that listener. Its update() fetches JniMeetingClient.Instance.get(-1), swaps the sessionListener from the old JniSessionController to the new one, and treats the meeting as available only when the client is non-null, the session is non-null, client.state is STATE_CONNECTED and clientSession is set. The listeners sit in fields because their owners hold them weakly. The breakout room controller also follows the client's JniAttendeeController in the same update().

I'll pull the client and session following into a shared base that the four controllers extend. The base owns the client listener, the tracked session controller, initialize() and destroy(). It takes the subclass's sessionListener as an overridable property, and its update() ends in a hook, updateState(client, session). Subclass listeners keep calling update(), so that stays reachable. I'd rather do this than move the connected check into a helper each class calls, because the listener swap and the strong references are the parts most likely to go wrong when copied.

The connected check goes into the base. My plan is to pass a null session whenever the client is missing or not STATE_CONNECTED, so each subclass only tests session and clientSession. If the base ever passed a live session while disconnected, the reported state would change, so that has to hold. The overridden sessionListener is a subclass property, so the base must not touch it before the subclass has finished construction. Registering it only from initialize() or update() avoids that. The breakout controller keeps following the attendee controller inside its updateState. Its destroy() calls super.destroy() first and then drops the attendee listener. Its sessionListener keeps the assignRandomly handling. Other subclasses of SessionController that repeat the pattern probably need a look too.

A test should check four things. First, each controller reports STATE_UNAVAILABLE with no actions when the client is absent or not connected. Second, the session listener moves when the client's session controller is replaced and is removed on destroy. Third, a session event still triggers a recompute. Fourth, for breakout rooms, the attendee listener follows the client and is detached on destroy.